The prescription upload presenter still calls the old loading and error methods on its view: showLoading, hideLoading and showError. The view contract now uses different names, so the presenter has to call the current methods. Upload progress and failure messages must keep reaching the user.

Right now the presenter calls view.showLoading when an image upload starts. After the image path is added to the list, it calls view.hideLoading. On failure, onUploadFailed calls hideLoading, then showError with the exception message, and prints the stack trace. The other presenters are being moved to the view's current names in the same way, so I am doing a straight rename here rather than adding shims back on the view. The hide calls become hideLoader2, and the error call becomes showErrorSnackbar.

The start hook maps to hideLoadingDialog, as it does elsewhere. That name reads oddly for a method that should show progress. I still need to check what the view implementation actually does there.

The order stays the same: the path is added before the loader is hidden, and on failure the loader is hidden before the error appears. A test should check that a successful upload ends in hideLoader2, and that a failed one calls hideLoader2 and then showErrorSnackbar with the message.